In the minigames profile matchups screen, the lambdas passed for matchup and tournament clicks name their second boolean `isHousePick`. That flag now means "has a reward", so the name misleads readers. Rename it so the route reads correctly and matches the view model's meaning.

In MinigamesProfileMatchupsRoute, the onMatchupClick and onTournamentClick callbacks each take an id and a boolean and forward both straight to viewModel.onMatchupClick and viewModel.onTournamentClick. The boolean is called isHousePick here. As I understand the current semantics, it carries whether the item has a reward, so the local name misleads anyone reading the route. The fix is purely a rename of the lambda parameter to hasReward in both callbacks. Nothing is computed differently and the values pass through untouched.

I could switch to method references like the neighbouring viewModel::onClaim. But I'm keeping the explicit lambdas so the parameter name documents the flag's meaning right at the call site. Because behaviour is unchanged, no new test is needed. I should still check that the view model's own parameter names and the content composable's callback signatures also use hasReward, so the naming stays consistent end to end.